The one-to-one and large class-room screens each build the room view by hand, and they have drifted apart. In both, the chat's input line does not open over the room, and a translated chat message never appears under its row. When the teacher ends the class, the title bar still does not say the class is over, and open menus stay up. Class-start handling and layout-switch tracking are also copied into each screen. Both room types should behave the same way: chat input and translations should work, and the title should follow class start and end.

Today each room activity's onCreate repeats the same sequence. It sets the content view, attaches the holder, and builds the title bar and title controls. It then creates the whiteboard into wb_container, puts faceShareFragment into wb_proto_genesis, hands rel_wb_container to ToolCaseMgr, wires the screen-share tool and the layout listener, and finally catches up if RoomSession.isInRoom or isClassBegin is already set. The only real differences are the holder type, whether the title controls are built for one-to-one, and the large room's setChatLayoutParams call before the catch-up. In onRemotePubMsg, both subclasses call acceptSignalingClassBegin(true) and set tv_statue to "In class" on ClassBegin. Both also parse the switchLayout message into mLayoutState. None of that depends on the room type.

The missing behaviour probably comes from the same duplication. Nothing in this setup gives the TKChatView a TKChatClickListener, so onShowInputMethod has nobody to open or dismiss mInputWindowPop. Nothing registers a Translate callback either, so a finished translation never reaches the ChatData or the chat row. On the end-of-class path, probably the removal handler where videoDraghandle is already dealt with, ClassBegin has no branch. The title keeps its old text.

I'd rather pull the whole setup into one initRoomViews(holder, listener, isOneToOne) on BaseClassRoomActivity than add the chat and translation wiring to each subclass a second time. That keeps one place where a room screen is assembled. Each subclass's onCreate shrinks to building its holder and calling the new method. LargeClassRoomActivity still calls setChatLayoutParams afterwards, so the catch-up checks for isInRoom and isClassBegin, last in initRoomViews, now run before it in the large room. The shared ClassBegin and switchLayout handling moves into the base onRemotePubMsg. The subclasses keep only their own extras: the tools view for one-to-one and the class timer for the large room. The base switchLayout branch reads nowLayout from json. I still need to check that json is the parsed message at that point and is null when there is no body. The title-bar answers that are the same for both rooms also move up, along with the turn-page and recover-videos messages. These are onClickFileList, onClickSetting, onClickExitActivity and the empty ones.

There are edge cases to watch. The translation callback must not index past RoomSession.chatList, because the chat list can change while a translation is in flight. It must also tolerate a holder with no tkChatView, so both uses are guarded by a size check and a null check. The input popup is created lazily on first use. When the class ends, hidePopupWindow(true, true) closes anything still open. In the ClassBegin branch, isShowTimeArrow is behind a null check on titleBarView, but the new tv_statue line is not. I should confirm titleBarView always exists by the time signalling arrives.

Other things need to change with this. Both subclasses lose the imports they no longer use. Any other subclass that overrides these title-bar methods needs checking so it still calls through correctly. The initTitleControlView overload taking isOneToOne must behave as the old single-argument call did for the large room.

A test should drive a room through the in-memory teacher. It should check that the status reads "In class" after ClassBegin, and that it shows the class-over string with popups closed after the class ends. It should check that mLayoutState follows a switchLayout message. It should check that asking the chat to show input opens the input popup. And it should check that a translation callback for a valid position shows under that row, while an out-of-range position is ignored.